The item model names an item's furnace fuel data "smelting". Its field, getter, presence check and doc comments all talk about a smelting recipe or smelting form. In fact the value is a FuelValue, meaning how long the item burns as fuel, and its setter is already called setFuelValue. Because of this, "smelting" gets confused with the real smelting recipe (getSmeltingRecipe) in the item screen, the burn-time popup and tests. The fuel accessors should be named and documented as what they are, and what users see should stay the same.

Right now Item keeps a FuelValue in a field named smelting. It exposes that field through getSmelting() and hasSmelting(), but the setter is setFuelValue. The javadoc calls it "the recipe for smelting", which is wrong. In the item activity, one block reads getSmeltingRecipe().getSourceItemId() to show "Created by smelting ...". The next block checks hasSmelting() and reads getSmelting().getBurnTime() and getSmeltTime() for the fuel card. An inline comment even has to warn that the smelting source comes from getSmeltingRecipe() and not from getSmelting(). That comment exists only because the names clash.

I'll rename the field to fuelValue and the accessors to getFuelValue() and hasFuelValue(), so they match the setter that already exists. I'll also rewrite the doc comments to say "how long the item burns as furnace fuel". Renaming the setter the other way would be worse, because setFuelValue already describes the type correctly. It is also probably called from many places in the block catalogue. Then I'll update the callers: the activity's fuel card, BurnTimeClickListener's burn-time popup, the clarifying comment in the activity, the null-guard comment in hasRecipe, and the catalogue test's JUNGLE_PLANKS check. Anything else that calls getSmelting or hasSmelting probably needs a look too.

Behaviour must not change. The card text, including the "(burn + smelt) / 10.0F" item count and the "s" suffix, stays the same, and so does hiding the card when there is no fuel value. Because Item is Serializable, renaming the field affects any serialized form that is stored anywhere, and that is worth checking. For tests, the existing assertion that JUNGLE_PLANKS has a fuel value should still pass under the new name.